The Rx chains in ChannelFragment, for loading channel data and for toggling a like, call operators and helpers only by single-letter names. Examples are .b(...) and .a(...), io.reactivex.e.a.b(), io.reactivex.android.b.a.a() and com.trello.rxlifecycle2.android.a.b(...). A reader cannot tell which call maps, which picks a thread and which subscribes, so the chains are hard to check or maintain. The wanted outcome is readable, standard RxJava and RxLifecycle calls that keep the behaviour the same. The same cleanup is also wanted in the other fragments and activities.

Today both chains in ChannelFragment run as letter-named calls. The fetchChannelData chain runs .b(lambda) with parseNewsList, then .b with what is probably the io scheduler, .a with the main-thread scheduler, .a with a lifecycle transformer bound to lifecycleSubject, and finally .a with an ApiObserver. The userLike chain follows the same pattern, only without the parse step. From how each call is used, I read the first .b(lambda) as map and the scheduler .b as subscribeOn. I read the .a calls in turn as observeOn, compose and subscribe. The helpers read as Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycleAndroid.bindFragment. I'll spell each out in full with package-qualified names, matching the inline style already used here, and leave the imports alone.

The mapping has to stay one-to-one. Operator order sets threading, so subscribeOn must come before observeOn, and compose must come before subscribe. I need bindFragment and not bindActivity, since this class is a fragment. The same renames apply in SpecialTopicFragment, LiveVideoFragment, SubHomePageFragment and DynamicDetailActivity; the activity uses bindActivity. Some calls, such as the delayed-timer .b(TimeUnit...) and the .a with an io.reactivex.c.a callback, may stay as they are where the right name is unclear. The main check is that the project compiles. A light test should also confirm that onNext still runs on the main thread and that the like state changes only after the server answers.